When the avatar-move (emote publish) screen is closed right after it opens, before its delayed skeleton check has started, the check still runs once the delay is up. It then samples the clip's frames and reports a verdict on a screen that is already gone. It may even update the cover/avatar text after destroy. Closing the screen should cancel the pending check so nothing runs or touches the views afterward. This avoids wasted work on a finished screen and stale or crashing UI updates. A regression test should cover the close-immediately case.

Today the activity's setup calls iniPublishData, shows the loading dialog, and then schedules the skeleton check with a fresh anonymous `new Handler().postDelayed(...)` set 500 ms out on the main thread. Any exception inside that runnable is swallowed. onDestroy already calls `progressHandler.removeCallbacksAndMessages(null)` to drop pending progress updates, but the check's start was posted on that separate throwaway Handler. So onDestroy never clears it. If the user leaves within the half second, the runnable still fires, starts the check, and later writes its result to views such as tvCoverAvatar.

The simplest fix is to post the delayed start on `progressHandler` instead of a new Handler. Then the existing removeCallbacksAndMessages(null) in onDestroy drops it together with the progress messages. I prefer this to keeping a separate Handler or Runnable field and removing it by hand, or to checking isDestroyed inside the runnable. The cleanup path already exists, and reusing it keeps a single place that clears pending work. I should check that progressHandler is created before this point in setup, probably as a field initializer, since a null here would throw. I'll also update both comments so they say the pending start of the check is dropped too.

The test starts VideoPublishEmoteActivity with a copied clip, with shadow metadata for duration, width and height so the screen can set up. It runs create/start/resume and then immediately pause/stop/destroy. It records the tvCoverAvatar text, advances the main looper past the delay, sleeps briefly so any background frame sampling could finish, idles again, and asserts the text has not changed. That pins down that no check starts after destroy.